The names on the item-editing interfaces mislead readers. The method that opens the new-item screen is named as if it moved to a "next" screen. The method that returns the item a screen has edited is named as if it fetched a "next" item. The store accessor is named as if it returned a user profile. Rename these so GameCanvas and every Session implementation read plainly and match what the methods actually do.

GameCanvas drives editing through the Session and Session2 interfaces. For a new item it calls session.nextScreen(), runs execute(), and on result 1 appends sess.nextItem() to session.getItems(), adds a label with that text, and saves session.getProfile(). The edit and delete paths also save through getProfile(), and after an edit they refresh the label from nextItem(). None of these names fit. nextScreen always opens the editor on a fresh item: a new Question in QuestionSource, a new TextCard in AssignmentSource. nextItem returns the object the form edited in place. getProfile returns a PersistentStore such as questionStore or assignmentStore.

I'm renaming these to newItemScreen, editedItem and getStore in Session, Session2, QuestionSource, AssignmentSource and NameEntryForm, and updating the call sites and doc comments that mention the old names. QuestionEditor probably implements Session2 too, so it needs its nextItem renamed. Any other implementer or caller should be checked before the build goes through. Behaviour doesn't change: the execute() results, the save-then-waitForCompletion order, and appending to both lists to keep them index-aligned all stay as they are. The compiler is the main check here. A simple test that adding and editing an item still updates the list and saves the store would confirm nothing moved.